In JoinedMatchesCommunicator, the joined-matches request code uses vague local names. The Retrofit instance is called build and the API interface is called cr, so the call chain is hard to read. Clearer names are wanted, with no change in behaviour. Related files need the same kind of renaming cleanup.

Right now the method makes a fresh OkHttpClient.Builder with the logging interceptor. It builds a Retrofit instance with the Gson converter and Constants.api_url, and stores it in a local named build. That name reads like the builder method, not the object it returns. The interface created from it is called cr, which tells a reader nothing, and cr.joined_matches_list(user_id) then produces the call that is enqueued. I'm renaming them to retrofit and api. Both names say what the objects are and need no comment. I'm leaving the per-call construction alone. Moving to a shared Retrofit instance would change behaviour, and this should stay a pure rename.

Both locals exist only inside this method, so nothing else in the file should need to change. I still need to check that no other local in the scope already uses retrofit or api. The same cleanup applies elsewhere. The MatchesHistoryAdapter constructor parameter becomes serverdata, HomeFragment's likeIng becomes appIntent, and json_array_account_detail becomes account_detail. No new test is needed. It is enough that the build compiles and the joined-matches list still loads as it does now.